Our list adapters, including the timeline, hand back a custom helper from their factory method. Because of that, the adapter library probably doesn't see them as load-more capable, so no load-more row appears. We want these adapters to get the library's standard load-more row, letting long lists like the timeline page in more items.

Today TimelineAdapter implements a factory method, create(BaseQuickAdapter), that returns an AdapterHelper from unnamed. It delegates to ChannelRegistry.wrapAdapter, which just builds a new AdapterHelper around the adapter. The ItemFactory interface declares that method on its own and has no tie to the library's LoadMoreModule. So BaseQuickAdapter probably never recognizes these adapters as load-more capable.

I could keep AdapterHelper and adapt it. The simpler fix is to make ItemFactory extend LoadMoreModule and override create with BaseLoadMoreModule as the return type. Then ChannelRegistry.wrapAdapter constructs a BaseLoadMoreModule instead of an AdapterHelper. Every implementer has to change its import and return type together: TimelineAdapter, NoteAdapter, AlbumLogAdapter, the Kotlin adapters, and also AlbumPhotosAdapter and FavoriteMsgAdapter, which go through AdapterHelperFactory and AdapterHelperProvider. ErrorLogger.wrapAdapter and those two interfaces still need a look. Any remaining users of AdapterHelper also need a look.

A test should check two things: that create returns a BaseLoadMoreModule bound to the given adapter, and that the adapter exposes a load-more module.